The list item binders all extend a base adapter class and a view holder class whose names are unclear: p41 and i41. They override methods called b and d, and they reach the binding through holder.a(). Nobody can tell from these names what each class or method is for. Give the shared base adapter and view holder meaningful names, and update every binder to match, so the binders read plainly and are easier to maintain. Behaviour must not change.

Right now MineFocusViewBinder extends p41<MineFocusBean, i41<out yi1>>. It overrides b to bind an item and d to inflate yi1 and wrap it in i41. It gets the binding with holder.a(). From how the binders use them, p41 is the base item adapter, with b as the bind step and d as the create step. i41 is a thin holder around a data binding. I'm renaming them in the shared package to BaseItemAdapter and BindingViewHolder. b becomes onBindViewHolder, d becomes onCreateViewHolder, and the a() accessor becomes a binding property. A local typealias in each binder would be less work, but it would leave the base class itself unreadable and split the names across the codebase. So I'm renaming at the source and updating every subclass together: MoreVideoViewBinder, CloudPhoneViewBinder, NewUserBackGiftViewBinder, TaskGameDialogViewBinder, MineGameDialogViewBinder, DetailInfoNewRelatedGameItemViewBinder, and probably more binders I still need to check.

The binding classes (yi1 and the others) and their generated setters such as g and h keep their names. The variance has to stay exactly as it is: i41<out yi1> becomes BindingViewHolder<out yi1>, and the invariant uses stay invariant. Otherwise the overrides no longer match. The clickType logic in the bind body stays untouched. Any caller that calls a() or b directly outside the binders also needs updating. A compile of the whole project is the main check. A quick list render with a focus-item tap confirms that binding and clickType still behave the same.